Opening the note editor with the id of a note that can no longer be loaded crashes the screen, because the missing note is used right away. Saving an edited note can also fail with no feedback, so the user thinks the edit was kept. The editor should close cleanly when the note cannot be found, and it should tell the user when a save fails.

When a note id other than -1 comes in, `loadNote(noteId)` runs and its result goes straight into `note.getContent()` to fill `noteEditText` and set the counter. If the load returns null, for example because the note was deleted elsewhere, that line throws. Guarding it with a null check that calls `finish()` and returns keeps the rest of setup from running on an empty note. Finishing is a better choice here than falling back to new-note mode, because a save would then write a new note the user never asked for. I should still check whether `loadNote` can throw instead of returning null.

In the edit save path, a `DbException` from `QiDianApplication.dbUtils.a` only gets printed. The screen stays open and the user sees nothing. Calling the existing `showToast` with a "笔记存储失败" message fixes that, and the screen still stays open so the text isn't lost. The comment needs updating to match. A test should check that an unknown id finishes the activity without crashing, and that a failed update shows the toast while leaving the activity open.